On the search screen, every tab gets the pager adapter's custom tab view, even when that adapter defines none. The pager activity already skips adapters that report no custom view. Both screens should set up their tabs the same way, with custom views and selected-state titles applied only when the adapter provides a view.

In SearchFragment, after tabLayout.setupWithViewPager, I loop over every tab and call setCustomView(adapter.getTabCustomView()), then setText with getPageTitle(position, isCurrent). Nothing checks whether getTabCustomView() returns 0. ViewPagerActivity does the same loop but wraps it in a check for a non-zero custom view. So the two copies have drifted apart, and the search screen is the one missing the guard.

I could simply add the check to the fragment. Instead, I'm moving the guarded loop into a static setTabViews method on the NavigationAdapter interface, which both adapters already implement, and having both screens call it. That keeps one copy and stops them drifting again. getTabAt(position) is called within getTabCount(), so it should not return null. The other adapters probably still need a look to check what getTabCustomView returns. A test should pin down two cases. If an adapter reports 0, its tabs keep their default views. Otherwise each tab gets the custom view, and only the current item's title is in its selected form.